The printer search screen falls back to a hard-coded port, 8111, whenever a discovered host gives no port. Other screens repeat string literals for preference keys and the version label in the same way. The fallback port should be defined once in the shared constants, so it cannot drift between places.

In PrinterSearch, when a discovered host yields htPort of 0, the code sets htPort to 8111 and separately sets portText to the literal "8111". The host name is then built from htName and portText. The number appears twice in this file. If someone edits one copy and not the other, the port used and the displayed host name would disagree. The project already has a CommConstant class that holds keys such as STORAGE_NAME and the DEFAULT_* names. I'm moving those literals into it across the other screens in this same pass.

I'll read the port from a CommConstant.PRINTER_SCAN_PORT entry and derive portText with String.valueOf(htPort), so the text always follows the number. That constant probably needs adding to CommConstant with the value 8111, and the import goes into PrinterSearch. Behavior should not change. A check should confirm that a host with no port still produces a host name ending in ":8111", and that a host with a non-zero port is left untouched.